A chart that shows a percentage summary comes back wrong when the report is read into the object model. For example, a chart is grouped by units, has the site as its series, and shows the sum of units as a percentage of the units group. If the report itself is grouped on the site, the percentage's second group is read back as the report's site group, not as the chart's own units group. The percentage should be tied to the chart's own group so the chart shows what was designed. Tests should also cover reading a report back without its data definition, or without its database.

In EROMChartObjectBuilder, the loop over the chart's summary fields builds each data field. When a field is built as a summary through sdb.build, it calls updateSecondPercentSummaryGroup straight away to tie the percentage's second group to that summary. Only after the loop does convertChartGroups fill in the chart definition's groups and sorts. So at the moment a percentage is tied to its second group, cd has no groups yet. The resolution probably falls through to whatever group matches elsewhere, which in my case is the report's group on the site. That explains why the percentage shows up against the site and not the chart's units group.

I want to keep the order in which fields are built and keep convertChartGroups where it is, and only postpone the tie-up. The loop will note, in a boolean array sized by getNSummaryFields, which indices were built as summaries. After convertChartGroups, a second pass calls updateSecondPercentSummaryGroup for those indices, using svgd.getNthSummaryField(i) and dataFields.get(i). The indices line up because the loop adds exactly one field to dataFields per summary field. I could instead move convertChartGroups ahead of the field loop, but I'm not sure it doesn't depend on the data fields already being built, so postponing the tie-up is the smaller step. The field coming out of dataFields has to be passed as an IField, so I still need to check what parameter type updateSecondPercentSummaryGroup takes. Fields not built as summaries are skipped, as they are now. The existing fixup that runs only when the chart has both groups and series stays after this.

One edge case needs care. A chart with a percentage but no groups of its own used to be tied before groups existed too, so its behaviour should not change beyond what convertChartGroups supplies. Beyond that, the order only matters when a chart group exists.

In ReportHandlersTest, I'll add a sortedGroup helper that builds a group on a Stock field with a matching sort. The chart test builds a report grouped on the site with stock(true) and inserts an onChangeOfGroup chart into the report header. That chart is grouped by Units, has Site as its series, and holds a sum-of-units percentage whose second group is the units group. The test then reads the report back with newBuilder(report, 0) and asserts the second group's condition field is {Stock.Units}. A second test pins down builder options 4 and 5. With option 4 the data definition is null and the database still has the Stock table. With option 5 the database is null too, and Field1 still reports {Stock.Site} as its data source name.